When no residual APK files are found, the residual APK loader reports its result twice. The first report comes at once with empty lists and size 0, and onPostExecute sends a second one. When the context is not an Activity, the first report runs on the background thread. Listeners should get exactly one result, delivered on the main thread, whatever context started the loader.

In doInBackground, when Utils.getApkFilesList returns null or an empty list, the loader calls mResidualApkListLoaderListener.onResidualApkListLoaded with the empty installed and uninstalled lists and size 0. It does this by casting mContext to Activity and using runOnUiThread. If the cast throws ClassCastException, which the log message ties to LowNotificationService, it calls the listener directly from the worker thread. It then returns null, and by the existing comment onPostExecute calls the listener again. The early call is therefore redundant in every case and, for a non-Activity context, runs UI-facing code off the main thread.

The simplest fix is to drop the early notification entirely and just return null, leaving onPostExecute as the single reporter. It already runs on the main thread for any context, so the Activity cast goes away and so does the android.app.Activity import. Guarding against the second call instead would keep the cast and the thread problem.

I should probably check that onPostExecute really passes the same empty lists and 0 size when the background step returns early, because callers rely on that. A test should load with no APK files, once with an Activity and once with a plain context, and check that the listener fires exactly once on the main looper with empty lists and size 0.